Taps on most player controls do nothing. The video surface, the play button, and the chat, VR, back/close, share, VIP, remove-ads, gift and report/block controls never reach their handlers in the player screen's click handling. The handler's branches are keyed on view IDs that do not match the IDs the player layout gives these controls, so a tap falls through. Users cannot open chat, enter VR, share, buy VIP, remove ads, send gifts, report, or close the player. Each control should run its existing behaviour again when tapped.

In PlayerFragment.onClick, the `when (view?.id)` branches compare against IDs such as main_video_view, main_video_play_button, chat_button, vr_button, close_icon, share_count_button, tooltip_layout, icon_text_layout, strategy_request_button and report_option. The listener is probably attached to views whose IDs are orion_video_view, normal_video, chat_icon, vr_btn, back_btn, share_count_container, vip_button, remove_ads, giftButton and report_block_options. So every tap arrives with an ID no branch matches, and nothing happens. The branch bodies themselves look right: hiding the camera angle layout, openChatView, setting isVrModeOn before toggling controls, the chat_layout GONE check on back, showShareBottomSheet, playVipButtonAnimation, displayDCBFragment with playPauseTheMainVideo(true), showChatGiftsDialog, and showReportBlockOptionsView. Only the keys are wrong.

I'll fix this by matching the branch keys to the layout's real IDs and leaving the layout alone. Renaming the views in XML would also work, but other code probably looks those views up by their current IDs, for example when it wires the click listeners. That would spread the change and risk new mismatches. I'll keep the raw literal 2131364101 in the first branch as it is. What view it refers to is unclear, and changing it is out of scope. The branch between share and report that only calls hideCameraAngleLayoutAnimation also stays untouched.

Before this lands I still need to check that each new ID is the view actually registered with setOnClickListener(this). It matters most for orion_video_view versus normal_video, which may be alternate video surfaces. I also need to check that no two branches now resolve to the same ID. A test should tap each control and check that its handler runs: chat opens, VR mode is set, the share sheet appears, the VIP animation plays, the DCB fragment shows and the video pauses, the gift dialog opens, and report/block options show. Back should close an open chat first and leave the screen only when chat_layout is GONE.